NativeAdLoader passes a hard-coded integer to context.getString to look up the native ad unit id. That number only means something while the generated resource table stays the same. Any change to resources can quietly make it point at the wrong string or at nothing. The lookup should name the resource, so the compiler keeps it correct.

Right now the loader builds its AdLoader.Builder with context.getString(2131951659). The nearby comment says the ad unit id comes from a string resource, but the code uses a raw integer instead of a reference. Resource ids are assigned at build time, so adding or removing any string can shift them. Then this call returns some unrelated text as the ad unit id, or fails at runtime. Nothing at compile time would catch it.

The fix is to import de.brarovex.currentlyfree.R and use R.string.native_ad_unit_id. That only works if the string resource exists under that name, so I need to check the resources. Keeping a named constant with the magic number would not help, because the number is still what breaks. The same literal-id pattern shows up in other files, such as DetailsUpdater, StoreBrand, AppIntroSlider and GalleryActivity, so they get the same treatment. A smoke test should check that the builder gets the expected ad unit id string.